The product family detail screen no longer builds: the analytics calls it makes still use the old argument names, while the analytics trigger now uses smart, familyType and model. The screen should report the same filter-selection data under the current names.

Today the activity calls analyticsTrigger.eventFilterSelected with isSensor, productFamilyName and mpr. Further down, a second call passes mpr, upc, size and nationalName. These named arguments no longer match the renamed parameters, so the build breaks. The same kind of renaming runs through the widget models and mappers. I only need to move the arguments over: isSensor becomes smart, productFamilyName becomes familyType, and nationalName becomes model. The values stay the same, so the data sent should not change.

The sensor check still compares filterDetail.filterType with the literal "sensor". I am adding a private top-level constant with a short comment that names that marker value, but I am leaving the comparison as it is for now. A test should check that a sensor filter still reports smart as true, that the family name arrives as familyType, and that the national name arrives as model. Other callers of these analytics methods probably need the same update.